ResetPasswordViewModel imports helpers from bare package paths that no longer match where they live, so the module does not build. The unknown-error call it makes on its error mapper is also out of line with the name used elsewhere. Bring it back in line so it compiles and reports a consistent unknown error.

ResetPasswordViewModel pulls doOnError and doOnSuccess from extensions and launchInViewModelScopeSupervised from scope. Other view models import the same helpers from several different bare packages: result, extensions, viewmodel, ui and coroutines. That scatter suggests the helpers now sit under one app-prefixed home, app.extensions for the result helpers and app.ui.ext2 for the launcher. I will repoint those imports to match. text.normalize stays as it is, because nothing I know of says it moved. I also leave app.base2.BaseViewModel untouched.

When phone, otpCode or logId is null or empty, or newPassword is empty, the guard in the reset flow sets state.error from errorMapper().cancellationOrUnknownError(). Sibling view models are converging on createUnknownError(), replacing cancellationOrUnknownError, genericError and defaultError. I will switch to it too, so the early return carries the same plain unknown error. A test should check that a missing OTP or logId makes no AccountApi call and leaves that error in state.